The core library now exposes its task-executor and text-config interfaces under new names: the executor becomes TaskExecutor5 and the config provider becomes TextConverter. The spatial engine still refers to the old names, so it no longer builds against the updated core. The engine's singleton entry point, its internal host and its Handler-backed scheduler need to use the new interfaces. Callers then pass a TextConverter when they obtain the engine. Behaviour must stay the same: an engine created without a Handler still runs tasks on its own worker thread, and only the first call's arguments are used.

Right now SpatialEngine imports TaskExecutor and TextConfigProvider from app.core. The constructor and the public static getInstance both take a TextConfigProvider as their config argument. EngineHost passes that config up to SpatialHost. The scheduler field is typed TaskExecutor, and the private HandlerScheduler implements it. The core library has renamed both interfaces, so none of these references resolve. SpatialHost's constructor now expects the new config type, and FenceObserver expects the new executor type.

I could bridge the gap with small adapters that wrap the new interfaces behind the old names. That would only add a layer of indirection that nothing needs. Since every consumer in the module moves at the same moment, I'd rather retype the field, the constructor, getInstance, EngineHost and HandlerScheduler directly. The sibling files move in step: SpatialHost and its ConfigCache switch to TextConverter, Formatter becomes Formatter2, and FenceObserver and NearFieldArbiter take TaskExecutor5. The one thing I still need to confirm is that TaskExecutor5 declares the same methods HandlerScheduler already implements. If the signatures drifted along with the name, HandlerScheduler's bodies have to follow. The logic in this file should not change. The null-Handler branch still creates the worker thread, and later getInstance calls still ignore their arguments.

Any caller outside this module that passes a config into getInstance has to switch to the new type too. I'll grep for those call sites. For tests, I want to check several things:
- the module compiles;
- getInstance with a null Handler yields an engine whose scheduled tasks actually run on its own thread;
- passing a Handler routes tasks through that Handler;
- a second getInstance call returns the same instance;
- a null config still gives every setting its default value.